The labeled bar chart's label slot keeps its brush as a `graphics.BorderDefaults` wrapper, so callers have to box a plain Compose `Brush` before passing it in. The label slot and the canvas drawing code should take and store the Compose `Brush` directly, and existing call sites should keep working with a plain brush.

Right now `LabelSlotLambda` has a `brush` field typed `BorderDefaults` and takes one in its constructor. `LabeledBarChart` already receives a real `Brush`, but it wraps it in `BorderDefaults(brush)` once for the restart lambda and once for `CanvasLabelsDraw`. The test does the same with `BorderDefaults(SolidColor(Color.Blue))`. The wrapper type adds nothing here. It also mixes up border-stroke concerns with fill brushes: elsewhere `BorderDefaults.Stroke` is used as a border argument in `MeasureScreenContent`.

I'll retype the field and the constructor parameter to `androidx.compose.ui.graphics.Brush`. I won't keep an adapter overload, because the type is only used internally.

This is a signature change, so a few other places need to change together:
- `CanvasLabelsDraw`'s field and constructor.
- `ProgressBarCanvas`'s `barBrush`.
- The `drawArc` cast in `AppNavigationLambda`.
- `MeasureScreenContent`'s border argument, which should become a rectangle `Shape`. That one still needs a look to confirm the background call really expects a shape.

The test should construct `LabelSlotLambda` with a plain `SolidColor`, confirm it composes, and check that `brush` holds that same instance.